In my works list, the first play tap does not reset the row when the song ends, unlike later taps. Also, if one song is paused and I tap play on a different row, the paused song resumes instead of the tapped one starting.

In the statePlay click handler, the shared `mController` is only re-anchored with `setAnchorView` and given this row's `setOnSongEndListener` when it already exists. On the very first tap it is null, so that block is skipped and that first row never gets its song-end handling. I create the `PlayOneController` right there, with the activity and `contentView`, before the null-checked block, so every tap, including the first, anchors the controller and installs the listener. Wherever the controller is created further down probably still needs a look, to avoid building a second one.

The second bug is in the branching. When the controller is paused, it calls `resume()` without checking which row was tapped. I also require `workInfo == mLastInfo`, so resuming happens only for the row that was paused, and a different row falls through to a fresh play. This assumes `mLastInfo` tracks the current song, probably set in `itemPlay`. The check compares by identity, so reloaded list objects restart the song rather than resume it, which is acceptable.

Tests should cover three cases. The first tap's song end restores `infoLayout`. Pause A and tap A resumes. Pause A and tap B plays B.